The gallery fragment MediaTypeHandler gets its activity-scoped ShellViewModel through a hand-built lazy delegate. That delegate depends on an indexed helper and on unchecked casts for the store, creation extras and factory. It is hard to read and easy to break. The fragment should share the activity's ShellViewModel in the standard, idiomatic way, with behaviour unchanged.

Right now MediaTypeHandler builds shellViewModel with createViewModelLazy. It passes three lambdas that each call ActivityViewModelSupplier(this, n) with n = 0, 1 and 2, then cast the result to ViewModelStore, CreationExtras or ViewModelProvider.Factory. The intent is clearly "the hosting activity's store, extras and default factory". That is exactly what the fragment-ktx activityViewModels() delegate supplies, so I'll replace the hand-rolled version with `by activityViewModels()` and give the property an explicit ShellViewModel type so the generic can be inferred. TelvoRioFragment has the same pattern through ActivityOwnerProvider and gets the same treatment, so both fragments share one instance in the same way.

After that, createViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras are unused imports here and should go. ActivityViewModelSupplier may have no remaining callers, but that still needs checking across the project before anyone deletes it. A useful test hosts the fragment in its activity and asserts that shellViewModel is the same instance the activity's ViewModelProvider returns for ShellViewModel.